Several generated-style DAO classes, including ChamberDao, DesignationDao and OrderDao, pass a null cancellation signal to Room's DBUtil.query with an explicit CancellationSignal cast, and import android.os.CancellationSignal only for that cast. The cast adds noise and an Android import that nothing else needs. Drop the cast and the import, and keep query behaviour exactly the same.

Today each query callable, such as the list query in ChamberDao and its count query returning Integer, opens its cursor with DBUtil.query(__db, query, false, (CancellationSignal) null). The only reason the android.os.CancellationSignal import exists is that cast. Passing a bare null has the same meaning: no cancellation signal, so queries still run to completion, and the try/finally that closes the cursor stays the same. I'd rather remove the cast than add a named null constant or a helper, because either would just move the same noise around.

The one real risk is overload resolution. A bare null only compiles if DBUtil.query has a single four-argument overload whose last parameter is a reference type. I still need to confirm that against the Room version the project uses. The same edit belongs in every DAO that uses this pattern, probably more than the three I'm looking at. A clean build proves the calls still resolve. Existing DAO tests should show that the row mapping and counts are unchanged.